Several composable content classes still touch a separate node companion class, `ComposeNodeCompanion` in `node`/`nodes`/`app.node` packages, before they fetch the layout-node constructor from `ComposeUiNode.Companion`. That helper duplicates the real Compose companion. The emission code should depend only on the real `ComposeUiNode.Companion`, so that the duplicate can go away.

In `ComposableScreenContent`, node emission calls `ComposeNodeCompanion.INSTANCE.getClass()` and then reads the factory from `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call only forces the companion to be loaded and does nothing else. But it forces the wrong companion, and it keeps an import of the helper that nothing else in the method needs. I'll point that call at `ComposeUiNode.Companion` and drop the `node.ComposeNodeCompanion` import. `node.ComposeNodeFactory` stays imported. I'm not deleting the line, because keeping the companion touch keeps the emission sequence the same. The `startReusableNode` and inserting path, and the setter order the comments describe, stay untouched.

The same pattern turns up across other files under different field names: `INSTANCE`, `Companion`, `instance` and `COMPANION`. `PhaseScreens` has it in three places. Each one needs the same swap and import cleanup. The Kotlin `PlanItemLambda` aliases `ComposeUiNode` and its Companion instead, which also means renaming the setter references. Any remaining users still need a check before the helper can be deleted. The test worth having is that the affected screens compile and still build their layout nodes the same way.